The effect classes for the skills read the charge range and set the cinematic speed through calls that no longer match: valueAt, radiusAt and rangeFor on the charge range, and withRate, atSpeed and withTimeScale on cinematics. The Seven Stars strike effect needs to use the charge-range and cinematic API it is now meant to use, like the other skill effects.

Right now StellarStrikeEffect gets its scale from ShootingStarSkill.SEVEN_STARS.getChargeRange().valueAt(packet.getPitch()). It also passes fx.rate to the Seven Stars cinematic through withRate. The other effects spell the same operations in several ways: radiusAt, rangeFor or valueAt for the charge, and withRate, atSpeed or withTimeScale for the cinematic. The sibling effects are moving to one form, clamp for the pitch-to-charge lookup and withSpeed for the cinematic rate. This file has to follow, or it stops compiling against the unified charge-range and cinematic builders. I'm not adding a local wrapper, because the point is a single shared vocabulary.

The pitch carries the charge. Clamping it keeps the scale inside the configured range. I still need to check that valueAt didn't do any scaling that clamp drops. The speed rename should change no behaviour. The localOwner gating and the MessageHud fallback stay as they are. A test should check that a pitch outside the range gives the range bound as the scale, and that the cinematic still plays at fx.rate.